The Facebook share handler logs its action under a hand-typed event name, "note_share_facebook". The other share plugins do the same. A typo or rename in one place would quietly split analytics. Each share event name should come from one shared definition in the logger package.

Right now the share branch in FacebookPlugin calls showShareLinkContent(url), then calls PluginUtils.sendActionLogNote with the literal "note_share_facebook" and the noteId, then replies with success. The log goes out even when no dialog could be shown. The Line and Twitter plugins also pass their own literals. Nothing ties these strings to the names the rest of the app uses for the same events. I'll refer to the shared constant instead, ActionLog.noteShareFacebook from me.vellafen.logger, which needs an import. I'm not inlining a private constant in each plugin, because that would keep the names scattered.

The logged value has to stay exactly "note_share_facebook", or the backend will see a new event. I still need to check what that constant resolves to. The same goes for the Line and Twitter constants, including the unusual casing of noteShareLINE. The order of calls and the unconditional success reply stay as they are. A test should check that sharing a note logs "note_share_facebook" with the given noteId, and still replies with success when no dialog appears.